In the tunnel spawner's pit-digging code, the vertical loop counter is called `yStart`. It isn't a start value. It is the current pit depth level being cleared, so the name misleads anyone reading or editing the loop. Rename it so it describes what it holds, without changing which blocks get removed.

The pit code walks three nested loops: `dw` across the width, `dz` over four steps along the direction, and a vertical counter. The vertical counter runs from `endPos`'s Y down to `minY`, and `minY` is clamped to at least one above the level's minimum height. Each pass turns that counter into an offset from `endPos`, and the block is broken without drops if it sits at or above the minimum height. The name `yStart` suggests a fixed starting height, but the value actually changes on every iteration. `pitY` describes it correctly.

This is purely a rename. The bounds, the offset arithmetic and the `m_46961_` call stay the same, so the same blocks get cleared. A similar clarity rename (`playerPos` to `placedPos`) is happening in the mineshaft generator, since that position comes from the event rather than from a player. A test only needs to confirm that the pit shape is unchanged.